The mine-item list setup reaches into the adapter through members with unclear one-letter names, and it wires root-row taps to a different handler than the rest of the mine screen uses. It should use the adapter library's readable API (its type and interface pools and its click registration) and share the same click behaviour, so it stays maintainable.

Right now MineItemSetup checks whether MineItemModel is an interface. If it is, it stores MineGridItemSetup in adapter.j; if not, it stores MineGridItemSetupAlt in adapter.i. It then calls adapter.n with R.id.root and MineItemSelectHandler. The names j, i and n say nothing about what they do. BindingAdapter has named members for these jobs: interfacePool, typePool and onClick. I'll map j to interfacePool, i to typePool and n to onClick. The setup logic itself does not change: exactly one pool gets one registration.

The handler also needs a look. MineItemTypeSetup already registers MineItemClickHandler on R.id.root for the same model. Using that handler here keeps the root tap consistent. MineVideoSetup passes its handler objects straight to onClick, so I probably don't need a wrapping lambda like the FAQ setup uses, as long as MineItemClickHandler's signature fits. That needs checking when it compiles. After switching, I should search for remaining uses of MineItemSelectHandler to decide whether it is still needed. A test should check two things: with MineItemModel as a class, MineGridItemSetupAlt is the entry in typePool and interfacePool has none for that type; and a tap on R.id.root calls MineItemClickHandler.